Starting a match should use the default number of overs, 3, but the overs count is taken from the wrong setting. Exiting the MIDlet also leaves the scheduler's timer thread running after the app ends. Both need fixing, and tests should cover them.

In startApp's first run, App builds the Scoreboard with an over count parsed from CricketData.overLabels[settings[3]], which is not the over-count setting. The comment there needs the same correction. In destroyApp, the state and scores are saved and notifyDestroyed is called, but the scheduler is never cancelled, so its Timer probably keeps a thread alive after the MIDlet is gone. I'll cancel the scheduler in destroyApp. Since pauseApp may already have dropped the hall of fame screen and saved the scores, menuScreen1 can be null there and needs a guard.

For StartTest, right after Phone.start I assert that match.format is 3, the default overs setting. In the exit test, after the MIDlet is no longer current, I get the scheduler's private "timer" with Phone.get and try to schedule an empty TimerTask. A cancelled java.util.Timer throws IllegalStateException, so the test fails if scheduling succeeds. This checks the Timer itself and does not depend on inspecting threads or on timing.